Several duel flows misbehave. When only one enabled arena exists, a test duel is handled like a one-on-one challenge instead of starting in that arena. A group lobby can pull in an accepted invitee who has since entered another match, so the same player ends up in two fights. Cancelling a challenge leaves its expiry timer running, and a later challenge to the same player can be wiped out when that old timer fires. The arena-selection toggle also assumes the wrong default when no setting is stored. Each flow should behave as players expect.

In openArenaSelection, the shortcut for a single enabled arena has only two branches. Groups go to createGroupLobby and everything else goes to createChallenge with targetIds.get(0). A test duel therefore falls into the one-on-one path, which is the wrong flow for it. The method already receives the testDuel flag, so I am adding a middle branch that calls startTestMatch with the challenger, the kit and the arena's name. I prefer this to special-casing test duels inside createChallenge, because the shortcut is the one place that knows the arena is forced. The Javadoc needs to mention the new case.

startDuelLobby gathers accepted invitees by checking only that the player is online. An invitee can accept the lobby, then queue and get matched elsewhere before the lobby fires. Adding a !isInDuel check to the same condition sends such a player into the existing else branch. If that player is the host, the lobby is dropped, as it already is for an offline host. Other busy invitees are simply left out, and the existing minimum of two players still decides whether the lobby starts. The test I want has Bob accept a lobby, join a queued match against Dave, and then Carol accept. Carol should fight in the lobby's arena while Bob stays in his own match and never appears there.

The cancel path calls removeRequestByTarget but never stops the request's expiration task. When that stale timer fires, it probably removes whatever request is then keyed to the same target, which is how Carol's later challenge to Bob gets lost. I am cancelling the task after removal, guarded for null because a request may have no task. The test cancels, waits, issues a new challenge to the same target, waits again past the point where the old timer would fire, and checks that accepting it still starts a fight. The expiry handler itself should still get a look to see whether it checks identity before removing.

cycleArenaSelection reads the stored value with a fallback of "round-robin". The null branch and the doc comment both treat random as the default, so with nothing stored the first click skips a step. Changing the fallback to "random" makes the cycle start from the real default. Whether the config file's shipped default agrees still needs checking.